Several coroutine bodies, including the banner config loader, declare a local holding the suspended-marker singleton that is never read, and import its type only for that. The unused locals and imports add noise and draw warnings; clean them out without changing behaviour.

In BannerConfigLoader.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended, which nothing reads afterwards. The body never suspends: it rethrows a failed result through ResultKt.throwOnFailure, then reads the gap_config_display_banner long from the banner_service_config_prefs preferences into BannerConfig.gapConfigDisplay. The local and the CoroutineSingletons import exist only to support each other, so I can drop both. Reading the constant has no side effect, so removing it leaves the result and the exception path as they are.

The same dead local appears in BitmapRunCoroutine, AppConfigLoader and SaveBitmapCoroutine, so I clean them in the same pass. SaveBitmapCoroutine also has an unused bitmap local, read from FilterImageActivity.sourceBitmap, which can go as well. There is no behaviour to test beyond what already exists; the check is that everything still compiles without the import and the preferences value still loads.